When the IP output source combo in the IP info pane is set to "Tuner Input", reading the selection back gives device code 3 rather than the tuner code. As a result, the device is told to take IP output from the wrong source whenever a user picks the tuner through that combo. "Tuner Input" should resolve to the same code as "Tuner" (1). "CI Input" and "CI Descramble" should keep their current code.

getIpOutSource turns the selected label of jcbIpOutSource back into a device code. "ASI Input" gives 0, "Tuner" gives 1, "IP" gives 2 and "Remux TS" gives 4. Every other label falls through to 3, and a disabled box returns -1. The combo built around line 767 adds "ASI Input" and then "Tuner Input" and "CI Input", and the comment there says plainly that neither of the last two has an entry. So "Tuner Input" lands on 3, the same value the CI labels get. It is a label mismatch: the string in that combo differs from the "Tuner" string the method checks for, so tuner selections are sent to the device as the wrong source.

I could rename the combo item to "Tuner", but the visible wording would change and other code probably matches or sets that item by its text, so it is less risky to let the tuner branch accept both "Tuner" and "Tuner Input". "CI Input" and "CI Descramble" still fall through to 3, which looks intended. The comments at the combo and on getIpOutSource need to be updated so they stop saying "Tuner Input" maps to 3. I should also check whether a setter somewhere maps code 1 back to the "Tuner" label, because that would not select "Tuner Input" in this combo. A test should pin "Tuner Input" and "Tuner" to 1, "CI Input" to 3, the other codes unchanged, and -1 when the box is disabled.